The password reminder request builder no longer fits the request model it fills. The numbered request fields (n206–n209, n213, n214, n216, n235) are probably now only settable through setter methods rather than as plain properties. Those setters probably also expect non-null strings. Today the action copies nullable values from `Identification` straight into those fields. A missing birth date part, customer ID, kana name or mail address would go out as null instead of an empty string. I want all three credential branches to keep sending the same fields, with absent values sent as empty strings, so the reminder call builds and serializes predictably.

Today `PasswordRemindAction` switches on the credential type and assigns directly into the request: `r.n206 = identification.birthYear` and so on. EXPRESS_RESERVE fills n206–n209, J_WEST fills n206–n208 plus n213, and SMART_EX adds n214, n216 and n209. All three put the risk cookie value into n235 and the key into `riskBasedCookieKey`, defaulting both to "" when the cookie is missing. The `Identification` values are probably nullable, so whatever null they hold passes through to the request as-is.

The request model these numbered fields live on is probably moving to the pattern the new request classes use. In `AuthApiRequest`, `phoneNumber` and `number` are private and have only a `setX` method. A Kotlin property assignment no longer resolves against that, so I call `setN206(...)` and the others explicitly. I think the setters take non-null `String`, so I wrap each `Identification` value in `orEmpty()`. This matches what the code already does for the cookie: absence becomes an empty string. An alternative is to make the setters accept null, but that would keep sending nulls. The comment about the cookie already says the convention is empty strings, so I normalise here instead.

Everything else stays put. The control, page and action IDs are unchanged, and so is the foreign/domestic choice of action ID for SMART_EX. `cardNoLast4Digits` and `riskBasedCookieKey` are still assigned as properties. I'm also dropping the stray blank lines inside the branches. `EnterPersonalIdAction` needs the same treatment: the birth fields, n209/n213 with the empty-string counterpart, and n254 through what is probably an `Int` setter (1 for EXPRESS_RESERVE, 0 for J_WEST). Other call sites that still assign numbered fields directly probably need the same update, and I should search for them.

A test should build the action for each credential type with an `Identification` whose optional fields are null. It should assert that each numbered field serializes as "". With populated values, each field should land in the right slot: n209 for EXPRESS_RESERVE and SMART_EX, n213 for J_WEST. A null risk cookie should still give empty n235 and `riskBasedCookieKey`.